In MainActivity's drawer navigation handler, the local that holds the screen to show is named gestureFragment. It actually holds a HomeFragment, a SettingGeneralFragment or a GuideFragment, and none of these is a gesture-specific screen. The misleading name makes the code harder to read. It should carry a neutral name, and behaviour should not change.

The handler switches on position. For cases 1, 2 and 3 it creates HomeFragment, SettingGeneralFragment (setting its listener to this) and GuideFragment. If the result is non-null, it replaces R.id.main_content with it, marks the drawer row as checked and selected, and sets the title. Position 0 and the default leave the variable null, so nothing happens there. Case 4 returns early. The name gestureFragment suggests a gesture screen, but the variable is just "whichever fragment the drawer picked", so I rename it to fragment. I keep the cast for the SettingGeneralFragment listener and the null guard as they are.

This is a pure local rename in one method, so the compiler catches any use I miss, and the meaning stays exactly the same. I'm making similar name fixes elsewhere: contactList becomes appList, a reflected method handle gets renamed to toggleRecentApps, and backgroundColor becomes bitmapColor. Of those, only contactList is shared across classes, so every reference to it has to change together. No new test is needed. Existing navigation checks, where each drawer position shows the right fragment and title, should still pass unchanged.